The screens that toggle the arrive and remark icons decide between the float and the old 0–255 alpha APIs using a bare literal 11 for the SDK level. That reads as a magic number and hides which release it means. The check should name the Android version it depends on, across all these customer info screens.

Today, in initReasonManualArrive and initReasonManualRemark, the code compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls the float setAlpha, dimming one icon to 0.3 and showing the other at 1. Below it, it falls back to the int form. The comment explains the 80/255 mapping, but the number 11 itself says nothing. The method already carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the framework's name for API 11, so I compare against that constant. I don't wrap the check in a helper, because it is a one-line guard that is clear once named.

The value is the same, so behaviour does not change on any device, and the else branches stay as they are. The same literal check sits in the sibling screens: the booking history, optimizing and "Lose" variants. I update each of them too so the pattern stays consistent. A test only needs to confirm that the alpha values for the arrive and remark states are unchanged.